Several source files, including the adapter that pads the last row of the scratch list, refer to app resources through names like `R$dimen` that the generated resource class does not offer. The project should compile against the normal generated `R` class, with no change in behaviour.

Today `MyScratchAdapter` imports `com.melvitec.metis.R$dimen` and gives the last row a bottom padding of `ResourceUtils.getDimension(R$dimen.dp_16)`. Every other row gets zero padding, because holders are reused at other positions. The generated resource class exposes its types as nested classes, so source code has to reach them as `R.dimen`, `R.string`, `R.color` and `R.drawable`. A dollar-sign form is unclear in Java source and probably does not resolve to anything the compiler can see. I will import `com.melvitec.metis.R` and write `R.dimen.dp_16`. Importing each nested class by itself would also work, but one import of `R` is the usual style and covers every resource type.

The same fix is needed wherever the dollar-sign form appears: `ChildListObserver`, `NetErrorRunnable`, `FirstPageNewsDelegate`, `ClassAdapter`, `ProtocolLinkSpan`, and probably more files. I should search the whole project for `R$` so none are missed. Each reference must point at the same resource name, so the padding logic and the IDs stay the same. The main check is that the module builds. A test could also confirm that only the item at `getItemCount() - 1` gets the dp_16 bottom padding, and that a reused holder at any other position is reset to 0.